The single-select spinner dialog's confirm listener is hard to read and is drifting out of step with the rest of the project. Its coroutine code refers to continuation and unit types, and to an annotation, by unclear names like `l0.q.d_2`, `l0.n` and `e_2`. It launches through a call padded with nulls and a bare `3`. It also still imports `DebugFlags` from its old package. I want it to use the standard Kotlin coroutine types, the plain scope-plus-block launch form and the current `DebugFlags` location, like the sibling dialog listeners. Clicking confirm must behave exactly as it does now.

Right now `SingleSelectConfirmClickListener.onClick` optionally makes the view unclickable when `throttleClick` is set. It then launches a `SingleSelectConfirmContinuation` through `AppUtilsKt.launchInScope` and posts a delayed re-enable. The continuation's `k` builds a fresh instance bound to the completion. `y` calls `k` and runs `m` with the unit value. The body ends by passing the picked value to `dialog.getCallback().c(...)` and returning unit. All of this is spelled with opaque types: `l0.q.d_2` for the continuation, `l0.n.a` for unit, and `l0.q.k.a.e_2` for the debug-metadata annotation. The launch call carries two leading nulls, then the block, then `3` and a trailing null, which looks like default-argument plumbing rather than anything the caller means.

I'll switch the signatures and casts to `kotlin.coroutines.Continuation` and `kotlin.Unit`, return `kotlin.Unit.INSTANCE`, and use `kotlin.coroutines.jvm.internal.DebugMetadata` with the same `c`, `f`, `l` and `m` values. The launch becomes `launchInScope(scope, block)`. I need to confirm that `AppUtilsKt` exposes that shorter form and that it keeps the same defaults the mask `3` probably selected. I'm leaving the base class `l0.q.k.a.h_2`, the `l0.t.c.p` interface and the `l0.t.d.j.e` null check alone. They are still referenced elsewhere, and renaming them widens the change for no behavioural gain. I still need to check that `h_2`'s constructor and its `k`/`m` contract accept the standard `Continuation` type.

Nothing about ordering changes. The view is disabled before launch, and the `postDelayed` re-enable is still posted right after launching without waiting for the work. A `null` completion is still passed when the listener builds the continuation. The confirm and cancel listeners for the single-select dialog, the date-picker confirm listener and the location confirm listener follow the same pattern, so they move together to keep the style uniform. The `DebugFlags` import moves from `app.config` to `app.debug` here and in the date-picker listener. The class has to exist at the new path, or this file won't compile.

A test should click confirm with a known picker position and check that the callback's `c` receives the same value as before. It should also check that with `throttleClick` the view is unclickable right after the click and becomes clickable again after the delay. Finally, it should check that `y` returns `kotlin.Unit.INSTANCE`.